The payout update lambda still writes the personal model's taxable assertion and the address autocomplete results under their old field names. The model now uses different names for these fields, so this updater needs to match them again so that it compiles and keeps storing these values.

Today this update branch copies the model and sets taxableAssertion on personalModel from the UserUpdatedTaxableAssertion message value. Another branch sets addressAutocompleteResults from the OnAddressAutocompleteResult data, turned into an immutable list. The model fields are being renamed to hasAssertedNotUsTaxable and addressAutocompletePredictions, so both copy calls have to target the new names. Other updaters, such as the ticket sale listing async and the prelist failure field, get the same kind of rename at the same time. I keep the behavior as it is: the assertion is still stored as given, with no Field wrapper, and the prediction list still replaces earlier results. An empty list still clears them.

Any other code that reads or writes these two fields probably needs the same rename, and I still have to check for that. A test should send each message and check that the renamed field holds exactly the message value. It should also check that a second autocomplete result replaces the first instead of being merged.